The notification classes are hard to read and maintain. Their reactive pipeline uses an unclear type, f.b.p, and single-letter calls like .d and .a, so nobody can tell what the stream does. Rewrite them with the standard RxJava Observable type and descriptive operator names, keeping the behaviour exactly the same, so the code can be safely understood and changed.

Right now AbstractNotification.prepare takes the stream from buildNotification. It calls .d with a DeleteIntentApplier, then .a with the transformer from AppManager's transformer factory. show then calls .a again with a NotificationDisplayObserver. From how they are used, these calls must be map, compose and subscribe. The type f.b.p has to be the RxJava Observable, since io.reactivex.functions.Function is already imported. I will switch to io.reactivex.Observable and the named operators rather than wrap or alias the unclear type. Wrapping would only add another layer to decode.

buildNotification is abstract, so every override has to change its signature at the same time. That means DelayedNotification, InboxNotification, UrlImageNotification, NullableImageNotification and FirstLaunchReminderNotification. Any subclasses I have not checked still need a look. DeleteIntentApplier is a raw Function that casts its argument. It has to become Function<Notification, Notification>, or map will not produce Observable<Notification>. The behaviour must stay the same, including the laziness: nothing is posted until show subscribes. A test should check that prepare emits a notification with the delete intent applied. It should also check that nothing is displayed before subscription.